Offset animations across the app build and read their two-component vectors through a local OffsetAnimationVector type rather than the animation library's standard 2D vector. That keeps these paths out of step with Compose's animation machinery. Unpacking a packed offset should yield the library's own 2D vector, consistently everywhere.

In DispatchFunction6, the branch that takes a PackedOffset splits its packedValue into two floats. The high 32 bits become the first component through Float.intBitsToFloat of the value shifted right by 32. The low 32 bits, masked with 0xffffffffL, become the second. Both go into a new OffsetAnimationVector. The related converters, the MotionDefaults constant, AnimatedScale.currentOffset and the SlideTransitionNode transition caches all share that local type. Converting only some of them would make the casts in the reverse converters fail at runtime. So I am moving this branch to androidx.compose.animation.core.AnimationVector2D along with the others in the same sweep, rather than wrapping or adapting the local type.

The unpacking itself stays as it is: same shift, same mask, same argument order. Only the type being constructed changes, and the class needs the import. Callers in Java that used direct fields now have to call getV1 and getV2, and other files still need a look for anything that used x and y.

A test should pin down the round trip. Packing 0x3F80000040000000 should give (1.0, 2.0). A negative second component should not corrupt the first. NaN components used for an unspecified offset should survive the trip.